The REST endpoint for updating a product instance's discontinuation details takes a JSON body but ignores it. It always stores null for the discontinuation, introduction and support-discontinuation dates, so clients cannot set those dates through the API. The endpoint should apply the three dates the client sends, written as day-month-year.

The handler parses the request body into a JSONObject `jo`, looks up the product instance, throws VLObjectNotFoundException if it is missing, and then calls `updateProductDiscontinuationDate(pi, null, null, null)`. The body has no effect, and any earlier dates are probably wiped. The fix is to read `discontinuationDate`, `introductionDate` and `supportDiscontinuationDate` from `jo` and pass them to the service in that order. The existing call passes only nulls, so it does not show that order; I should confirm it against the service signature.

I'll use a SimpleDateFormat with "dd-MM-yyyy", created per request because SimpleDateFormat is not thread-safe and a shared static field would be risky in a controller. A bad date throws ParseException, which I add to the method's throws clause. It probably surfaces as a server error, not a clean validation error, so that is worth checking. A missing key makes `jo.getString` throw, so the three fields are effectively required. Empty strings also fail to parse. SimpleDateFormat is lenient by default, so a day like 32 rolls over rather than failing. A test should send all three dates and check the stored values, including the day/month order.